In the invoice line edit screen, choosing whether the price includes tax does nothing. Switching "price includes tax" to Yes or No should recalculate the line's tax and total, and the choice should be kept when the line is saved back into the sale.

Right now the Yes and No radio buttons in XFormInvoiceItem have empty check-change listeners. Toggling them changes nothing in vm.invoiceItem, so a 118 price with 18% tax keeps a total of 139.24 even after the user says the price already includes tax. The other fields in this screen, such as the discount percentage, react to input and update the model. The tax choice needs to do the same: set the tax-inclusive flag, recompute the tax and the total, and refresh the visible fields.

I'll move that logic into a small listener, InvoiceItemTaxCheckListener. It takes the activity and an index: 0 for Yes, 1 for No. I'm not writing two inline lambdas, so the recalculation lives in one place. Unchecking one button fires too, so the listener should probably act only when its button becomes checked. Otherwise the model gets recomputed twice, or with the wrong value. I still need to check how spIncTax is stored (1L for inclusive) and which existing refresh or recalculation helpers the listener can reuse.

The test starts from an 18% item priced at 118. It opens the line editor from the sale form and clicks Yes. Then it expects a total of 118 and a tax of 18. Finally it saves the line and the sale, and checks that the stored sale totals 118 with spIncTax equal to 1.